When a model is exported to XMI, tagged values come out wrong. A tagged value is also a model element, and the factory that picks a writer for each element tests for model elements first. So every tagged value gets the generic model-element writer, and the tagged-value writer is never used. Exported files lose the tagged-value output that the dedicated writer should produce. Tagged values should be written by their own writer, and all other element kinds should keep getting the writers they get now.

In createView the first test is TypeChecker.isInstanceOf against modelElementType, the lazily loaded UModelElement class. The UTaggedValue test sits in the else-if right after it. Since a tagged value is also a model element, the first branch always catches it, so wrapModelElement runs and wrapTaggedValue is unreachable in practice. The javadoc even says it: any element that is also one of the other types goes to wrapModelElement.

The fix is to put the more specific type first. I move the tagged-value test ahead of the model-element test, leave everything else in the chain as it is, and add a short comment saying why the order matters. I could instead add an exclusion inside the model-element branch, such as "model element and not tagged value". But the chain already works most-specific-first for the later checks, and putting the order right is simpler than keeping negated conditions. The lazy caching of each Class field through classForName stays the same. The javadoc needs rewording so it says the tagged-value test now comes before the model-element test, and that only the other four types are captured by the model-element branch. It still returns null when nothing matches.

Edge cases: an element that is only a model element still goes to wrapModelElement. Residence, argument and the rest are unchanged, because they come after both tests. Whether other types such as UElementResidence or UArgument also extend UModelElement and are shadowed in the same way needs a separate look. I won't change them here. A test should build a UTaggedValue, call createView, and check that the writer is the one from wrapTaggedValue. It should also check that a plain model element still gets the model-element writer and that an unrelated UElement returns null.